The page-change listeners in the info-flow ad carousel adapters use parameter names like i, v and i1, and a local named value for the report source type. These say nothing about what they hold, which makes the exposure-reporting logic hard to read and review. Please give them descriptive names, with no change in behaviour.

In the ad carousel adapter, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Inside onPageSelected, a local called value holds "5_1", or "8_1" when the top activity is a ForumPlateActivity, and is passed to StatisticsUtil.reportAdView. I'll name the parameters after the interface's meaning: position, positionOffset, positionOffsetPixels and state. The local becomes sourceType, which says what the string is, where value does not. I'm not extracting a helper or changing the folding logic. The point is readability, and every reference to the renamed identifiers has to move with it.

The main-feed adapter has the same listener shape, using i and a local p for the folded index, so I'll rename it the same way there (index) to keep the two consistent. Behaviour must stay identical. The modulo by items.size() still assumes a non-empty list. The hasPv check still reports each item once, and the source strings are unchanged. A test would pin down that selecting a page past the list length reports the folded item once, with "5_1", or "8_1" under ForumPlateActivity.